The EPG screen state holder declares its twelve state fields (source, date range, preferred quality, loading, sort order, live, header, sync, preview audio, pinned, balance, index mode) and their getters with the fully qualified Compose runtime MutableState type. The rest of the project now passes these states around as J.c0_2, for example PlayerHolder and ResetStateAction, so the declarations no longer line up with what callers hand in or expect back. I want the field and getter types to match the state type the project actually uses, so the class builds and links cleanly with its callers.

EpgScreenState holds twelve public final state fields, each typed as androidx.compose.runtime.MutableState, and a getter for each that returns the field unchanged. The constructor checks its context argument through E4.k_2.f and then fills these fields. The getters do no work, so the only thing in question here is the declared type.

The trouble is that the surrounding code has settled on a different set of state types under the J package. PlayerHolder now imports J.c0_2 in place of MutableState for its playerState. ResetStateAction's constructor takes a J.c0_2, and ActionRunner2 takes a J.c0_2 as its snapshot state. Long-valued states are J.a0_2, int-valued ones are J.Z_2, and some object states are J.U_2. A state holder that still advertises the androidx interface would hand its values to constructors that expect J.c0_2, so the types would not line up. The values the constructor stores probably come from factories that already return J.c0_2. That is worth confirming for each field.

I could keep the androidx types and cast at each use site. That spreads casts across every consumer and hides mismatches until runtime. I could also widen the fields to Object. Both are worse than declaring the concrete type the project uses. I am picking J.c0_2 for all twelve fields because ResetStateAction and PlayerHolder, which probably receive some of these states, take that type. I am leaving the field names and getter names as they are, so callers that use the getters only need their receiving types checked.

Every place that reads these getters into a variable typed as androidx MutableState, or calls methods by their Compose names, needs a look. ChannelBrowseCoroutine shows that the J types expose different accessor names: it now calls k() on a J.a0_2 where it used to call getLongValue(). For J.c0_2 the value accessor may be named differently too. I also need to check whether any consumer expects J.U_2 rather than J.c0_2 for one of these states. MoviesAnalyticsLogger and ChannelBrowseCoroutine take J.U_2, and PlaybackResetAction accepts a J.c0_2 but stores it in a J.U_2 field, so c0_2 probably subtypes U_2. The new Kotlin stopLoading helper still takes a Compose MutableState<Boolean>, so passing loadingState to it would need checking.

The first test is that the project compiles with no casts added at call sites. Beyond that, a test should construct EpgScreenState with a context and check that each getter returns the very instance stored in its field. For one or two states, such as loadingState, it should check that a value written through the state reads back through the getter.